The home screen can crash when the user leaves it before the member profile request or the banner request comes back. The late network response still tries to fill in the screen. Late responses should be ignored once the fragment is no longer attached, so navigating away quickly is safe.

HomeFragment starts two Retrofit calls: APIUtils.getMember and APIUtils.getBannerData. Their onResponse callbacks go straight to UI work. The member callback reads SafeApp.getCurrentUser() and calls setData. The banner callback takes the first PhotoResult and shows it. Retrofit delivers these callbacks whenever the request finishes. If the fragment has already been detached, anything that needs a Context, resources or views will probably throw or touch a dead view.

The smallest fix is to return early from each onResponse when isAdded() is false. Cancelling the Call objects in onDestroyView would also work, but the calls aren't stored anywhere, so that would mean new fields and lifecycle plumbing. The guard keeps the fix local. The onFailure paths may also touch the UI (toasts, dialogs) and still need a look. A test should finish each request after the fragment is removed and confirm setData and the banner update are not invoked and nothing crashes.